Files across the app import the shared Resource status type and the small string and toast helpers from scattered, inconsistent packages. This file still points at the old locations for ResourceStatus, nullIfBlank and showShortToast, so it no longer lines up with the consolidated modules the rest of the codebase now uses. It needs to resolve against those, or it will not compile.

This file brings in ResourceStatus from app.data.Resource, and nullIfBlank and showShortToast from app.extensions. Other files are being moved onto one Resource type under the resource package, and they now take ResourceStatus from resource.Resource. Helpers like nullIfBlank and showShortToast are being gathered into app.util3. If this file keeps the old paths, it will probably break once the old homes go away, or it will mix two Resource types that cannot be swapped for each other. So I repoint the three imports and leave the body alone. Since the simple names stay the same, no call sites need to change.

One file aliases ResourceStatus as Status. Here the code already uses the name ResourceStatus, so no alias is needed. I still have to check the enum values this file uses. In the other files I see SUCCESS, ERROR and LOADING under resource.Resource.ResourceStatus. Any other value this file depends on needs a look. The new showShortToast also has to accept the same receiver and arguments as before. A clean compile is the main test, along with a quick check that the inspection screen still reacts to each status.